The referral screens don't work against the real support library and EventBus. AverageReferralFragment, like its sibling referral fragments, extends android.support.v4.a.i and overrides one-letter methods such as a(), d(), e(), f() and s(). It registers on the bus through org.greenrobot.eventbus.c and subscribes with an annotation named m. Those names don't match the public Fragment lifecycle or the EventBus API, so the view, analytics, event subscription and chart drawing can't hook in where they should. The fragment should be a normal support Fragment using the standard lifecycle, EventBus and Kotlin null-check calls, with the same chart behaviour as today.

The fragment extends android.support.v4.a.i and relies on unclear single-letter members. From how each one is used, I can tell what it means. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_blank and returns the root view, so it is view creation. k() is passed as the context to Fabric and FirebaseAnalytics, so it is the host activity. h() is null-checked and passed to loadReferral, so it is the arguments bundle. r() is the fallback inside the find-view cache, so it is the fragment's view. d() and e() register and unregister on the bus. f() clears the view cache. s() draws the chart once referral is set. Helper calls on a.b.b.f guard parameters, guard expression values and throw on null.

Because none of these names are the real Fragment or EventBus members, the overrides probably never get called by the framework. So I am mapping each one to its public counterpart, based on its role. That gives onCreateView, getActivity, getArguments, getView, onStart/onStop, onDestroyView and onResume. On the bus side, register and unregister go through EventBus.getDefault(). The subscription becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), keeping the same main-thread and sticky settings the m(a, b) annotation carried. The null helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, with the same message strings.

I could write a thin base class that keeps the one-letter names and forwards to the real methods. That would leave the confusing vocabulary in every referral fragment and add a layer nobody needs. Renaming in place keeps each fragment readable on its own. In setData, the explicit cast of buildBarData() to com.github.mikephil.charting.d.j goes away. Probably the return type already fits, but I still need to check what buildBarData declares. I am deliberately leaving the chart configuration alone: the axis, legend and description calls like a(false), b(0.0F) and the com.github.mikephil.charting.c types keep their current form. I still need to check whether they line up with the charting library the project builds against. Another fragment now imports com.github.mikephil.charting.formatter.IAxisValueFormatter, which hints that those names may need the same treatment later.

Ordering needs care. Registration happens in onStart, so a sticky AverageReferral is delivered before onResume and can be drawn on first display. An event that arrives after onResume only replaces referral, and the chart won't show it until the next resume. The rename doesn't change that. Arguments are read only in onCreateView, and a later event can override them. The view cache has to keep returning null while getView() is null, and onDestroyView must still clear it so stale views aren't reused after the view is recreated. In onResume, an empty average_refferals_chart list still leaves the chart with no settings and no data.

The same mapping has to go through the other referral fragments so they stay consistent: ReferralGraphFragment, LocationReferralFragment and the Kotlin BehaviorReferralFragment. In the Kotlin one, r() becomes view!! and the inflater parameter of onCreateView becomes non-null. Comments in ReferralGraphFragment that point at r() should be updated to mention getView().

A test should drive the fragment through a real lifecycle. It should check that the fragment is registered on EventBus.getDefault() after onStart and unregistered after onStop. It should check that a sticky AverageReferral posted beforehand is picked up, and that an arguments bundle populates referral in onCreateView. After onResume, the chart should hold one bar entry per item in average_refferals_chart, with x labels taken from getX(). Finally, after onDestroyView, the find-view cache should be empty.